When the chat screen is recreated, for example on rotation, the old connection to the chat server stays open, so the partner is never hung up on and the new screen cannot pair again cleanly. Also, if the server cannot be reached, the screen just sits there instead of closing. A recreated screen should hang up and wait for a new partner, and an unreachable server should close the screen.

Today ChatActivity.onDestroy only removes ads, so the NetworkHandler's socket outlives the activity and the partner keeps reading from a live line. The handler also calls onProgressUpdate directly from its background thread instead of publishProgress. Its onPostExecute reacts only when inChat is set, so a failed connect or handshake does nothing. My plan is for onDestroy to call nh.disconnect() when network is set. disconnect should cancel the task so our own hang-up never reaches onPostExecute. The else branch in onPostExecute then covers a failed connection and finishes the activity. Using publishProgress puts the UI updates on the main thread, so the comment in startChat about background threads no longer applies.

The tests need a handle on the server, so startServer keeps it in a static field. One test recreates the controller, checks that the partner's readLine returns null, and then pairs with another client. A second test closes the server, clicks chat_with_new, and waits for isFinishing. It restarts the server in a finally block so later tests still have one.